The WeChat callback activities name their callback parameters `p0`, which says nothing about what each one holds. Rename them so `onResp` and `onReq` in both the login and pay entry activities read clearly. Behaviour must stay exactly as it is today.

In this entry activity, `onResp` takes a `BaseResp?` called `p0` and `onReq` takes a `BaseReq?` also called `p0`. Inside the `let` blocks the code sometimes uses `it` and sometimes goes back to `p0`, which is confusing. I'll name them `resp` and `req` to match their types. Both activities override the same `IWXAPIEventHandler` methods, and Kotlin overrides don't depend on parameter names, so this should not change dispatch. I'm keeping the mix of `it` and the named parameter as it is. Unifying it would be a larger edit than a rename needs.

The pay entry activity has the same `p0` pattern, so I'm renaming there too. While I'm there, I'll drop the `+ ""` appended to `errCode.toString()`, since it adds nothing. The logged text stays the same, and `onPayResult` still gets the raw `errCode`. A simple test: feed each handler a response and check that the result callbacks fire as they do today.